Reusing a PDF view is broken after it has shown a password-protected file. Loading a plain, unprotected PDF into that same view fails because the document still thinks it needs a password. A view should open any next file correctly, whatever file it showed before.

In CFCAPDFDocument, needsPassword caches the native answer after its first call. Its doc comment says openDocument and closeDocument do not reset that cache. closeDocument sets state to STATE_CLOSED and clears globals, but passwordState keeps its value. So a view that opened a protected file keeps answering "needs password" for whatever it loads next. I could re-query native code on every call, but the cache is probably there to avoid repeated native work. The smaller fix is to reset passwordState to STATE_PASSWORD_INIT inside closeDocument. openDocument also calls closeDocument, so reopening is covered without a second reset, and the comment gets rewritten to say this.

For the test, the existing load helper always builds a fresh view, which is exactly why it never caught this. I'll give it an optional view parameter that defaults to a new emptyView. Then one view loads the protected file with "secret" and should report 2 pages. The same view then loads a 3-page plain PDF with a null password and should report 3 pages and no error.